When a user tries to upload a record while logged out, they get sent to log in. After a successful login they come back to the files screen, but the upload does not continue and they have to start it again. The upload should resume on its own after login.

Separately, a keyword search runs on a background thread and currently changes the same result list the adapter may be drawing from at that moment. Search should not touch the list the UI is reading while it works.

In onActivityResult, the branches I can see deal with other request codes. One of them ends in openDocStatus(pendingRecord). Nothing handles uploadLoginRequestCode, so a login started for an upload returns and the upload is dropped. I plan to add a branch that checks both requestCode and resultCode against uploadLoginRequestCode. The login screen probably sets that same value as its success result, which still needs checking. In that branch I call openTransferStatus(pendingRecord, true) so the pending upload continues. I am assuming pendingRecord is still set at that point. If the fragment is recreated during login, pendingRecord could be null, and a test should cover both the null case and the normal resume.

doSearch runs on the executor. Right now it clears and refills searchResults in place while the UI thread may be iterating the same list. I will build a new ArrayList and assign it to the field, so that list is never modified in place during the search.

I need to look at how the handler's message-1 path hands the list to listAdapter. If the adapter keeps its own reference, that path has to pass the new list. The field should probably also be volatile.

The existing log line prints recordList.size() and not the search results. I leave it as it is.